DefinitionLambda, the body behind this module's Koin singles, still implements Kotlin's Function2. It cannot be handed to code that now takes the project's own two-argument function type, unlike the other definition and composable lambdas. It should work through that type and return each built object converted from Kotlin.

Today DefinitionLambda implements Function2, and its `invoke` casts the first argument to the `T8.a_2` scope and builds whatever `kind` selects. The doc comment ties kinds 21 to 24 to the AdManager, the app scope, the EventBus and the CrashReporter. The rest of this group of lambdas is moving to `J6.e_2`, so this one has to move too or it no longer fits where those bodies are passed. I switch the declared interface and add `k(p1, p2)`, which calls the existing `invoke` and passes the result through `u6.KotlinInterop.fromKotlin`. I keep `invoke` and its `@Override` rather than moving the per-kind logic into `k`. That leaves one body per kind and keeps any caller that still uses `invoke` working.

Whether `J6.e_2` itself declares `invoke`, which `@Override` requires, still needs a look. The `Function2` import may become unused. I wrap the result in `k` and leave each kind's construction alone. That way every kind gets the same conversion without touching the switch. A test should call `k` and `invoke` for several kinds, including 22 and 24, on the same scope. It should assert that `k` returns the converted form of what `invoke` builds.